BoardInteractionLambda picks its behaviour from a private field named __id. The name is unclear and breaks Kotlin naming style, so the dispatch in invoke is harder to read. The same odd name appears in the other lambda classes. The field should get a plain, descriptive name so the class reads cleanly and consistently with its siblings, with no change in behaviour.

BoardInteractionLambda has a private constructor that takes an integer selector, an enabled flag, and two untyped slots, target and holder. Its two public constructors pass 0 for the pointer-input tap case and 1 for the state-based case. invoke switches on the selector and casts its argument and the slots to the types each branch expects. The selector is called __id, which is unclear. It also wrongly suggests an identity, when it really records which kind of handler this instance is. I will rename it to kind, since that names what it decides.

The field is private and only read inside invoke, so the rename stays within this class. Callers go through the public constructors and never see it. The values 0 and 1 and each branch's body stay as they are. GameStateLambda, GameActionLambda and NavTransitionLambda get the same rename so all the dispatchers match. The doc comment in GameActionLambda and the error message in NavTransitionLambda that mention the field need updating too. A search for any remaining __id is worth doing. Tests need no new assertions beyond existing behaviour still passing.